GPX roadbooks with empty OpenRally elements, such as an empty stop, an empty or self-closing notes, an empty tulip or a self-closing reset, lose every waypoint after that point or fail to import. A wpt with no extensions block, for example a plain named start point, also breaks parsing, because the parser expects every wpt to carry a note. Both forms are valid and appear in real files. The parser should accept them, keep all the waypoints that follow, and add no note for a wpt that has no extensions. Ordinals should number only the notes that are actually produced.

In the wpt branch, note is a `lateinit var` that is only set once an extensions child is read. After the inner loop it is passed to `entries.add(note)` unconditionally, and `ordinal` is incremented once per wpt. A wpt with no extensions therefore reads an uninitialized lateinit, which throws and probably ends the whole parse. The second fault is in the text-tag branches for notes, reset, tulip and stop. Each calls `parser.next()` to reach the text and then `nextTag()` to reach the END_TAG. For an empty or self-closing element, `next()` already lands on the END_TAG, so `nextTag()` moves one event too far, either onto a following sibling such as `<openrally:fuel/>` or onto the end tag of extensions. After that the loop's `next()` is out of step and leaves extensions early, and the waypoints that follow are probably lost.

For the empty elements, the smallest fix keeps the existing branch structure and only calls `nextTag()` when the parser is not already on an END_TAG. The stop branch already handles a null `parser.text` by falling back to 0, and its comment says so. Only the extra `nextTag()` is wrong there. I will extend the loop comment to say that an empty element's `next()` already reaches the END_TAG, because the pattern is easy to copy wrongly. Other text branches such as speed, danger and distance follow the same next/nextTag pattern, and I will check them separately.

For the missing extensions, I am making note a nullable `Note?` that starts at null, rather than keeping lateinit. A local lateinit cannot be checked with `isInitialized`, and a nullable value states the intent directly. After the loop, the note is added and `ordinal` incremented only when note is non-null. As a result, ordinal counts notes rather than wpt elements, and the comment needs to say that. The branches that use note probably rely on a smart cast after it is assigned in the extensions handling, so I need to confirm that it still compiles without `!!`.

A test should parse a wpt that contains each empty form in turn, followed by a self-closing fuel tag and a second wpt. It should assert that both distances come through. A second case should put a wpt with only a name ahead of two real ones, and check that the distances are kept and the ordinals are consecutive, 1 and 2.